Across the Robolectric UI tests, buttons are pressed by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the button. Presses in the tests should act like a user's tap.

Right now VisitDetailsTest gets the send button through input.findViewById(R.id.askYourDoctorSendButton) and calls performClick() on it. The same pattern shows up in the ask-your-doctor, login, biometric, consents, rate, timeline, token-refresh and notification tests. performClick() runs the listener directly. It does not check whether the view is on screen, enabled or able to take a touch. I want one shared helper, tap, on MainSession that every test imports statically, so each press goes through the same user-like path and the behaviour lives in one place. Writing ad hoc checks in each test would drift apart over time.

In this file the change is small: add the static import and replace the send-button click with tap(...). The waitFor on the new question appearing in the list stays as it is. tap itself still needs a look once written, for example how it treats a view that is not laid out yet. The test should confirm the question text appears after the tap.